The mate search screen shows wrong or stale content in some cases. Once an earlier search has reached its last page, a new keyword search cannot load more pages. Rows whose mate has no avatar, name, date range or content keep showing another mate's values, because list rows are reused. Tapping the error view to retry can behave like a "load more" request instead of a fresh search. Each new search, and each retry, should start clean. Every row should show only its own mate's data, with empty fields left blank.

In the search response handling, a non-"more" result clears mListData and builds a new ResultAdapter, but it leaves the pull-to-refresh mode of mRecycler alone. Elsewhere the mode is probably narrowed when a search runs out of pages, so that pull-up loading stops. If so, a later new keyword inherits that narrowed mode, and the user cannot page through the new results. On a fresh search, inside the `!isMore` branch, I will set mRecycler back to PullToRefreshBase.Mode.BOTH, next to the mListData reset. Doing it there, rather than where the keyword is typed, covers every path that starts a first page. That includes the retry path.

The retry path has its own problem. The EmptyAndErrView error listener calls showLoading() and searchMate(keyword), but it never resets isMore. If the failure happened while loading more, the retry is treated as a continuation. The first-page reset then never runs, and new rows may land on top of a half-built list. Setting isMore to false before retrying makes it a fresh search, so the mode reset above applies too.

In the adapter's convert, the avatar, name, date and content are each written only when the value is non-empty. The item views are recycled, so any row with a missing value keeps what the previous row put there. I will add else branches:
- clear the portrait drawable
- set the name, date and content TextViews to empty strings

The date case is subtle. It clears whenever either t1 or t2 is empty, which matches the rule that the range is shown only when both dates exist.

Tests should check three things. A row without an avatar or name, shown after one that had them, appears blank. A second keyword search after reaching the end still allows pull-up loading. A retry after a failed load-more fetches the first page again.